The dependency definitions in the app.di2 package, CelebrationViewModelDef among them, are written against unclear names: lambdas typed as (Wg.a_2, Tg.a_2) that call scope.b and params.b. Nobody can tell from reading them that they are ordinary Koin definitions. That makes them hard to review, to trust and to change. I want every definition in the module written against Koin's public Scope and ParametersHolder API, with the KDoc wording to match. The wiring must stay exactly as it is: the same arguments at the same positions, the same lookups by type alone, and the same nullability.

CelebrationViewModelDef.instance is a lambda over a scope and a parameter holder. It reads a CelebrationDetail at index 0 and a CelebrationIdentifier at index 1 through params.b, and casts both to nullable types. It then builds CelebrationViewModelImpl by calling scope.b(SomeType::class, null, null) for each of seven dependencies, Resources through PraiseEventSink, and casts each result. The behaviour is plausible. The trouble is that Wg.a_2, Tg.a_2 and the Wg.b/Tg.b imports are unclear names that hide what is going on. From their shape, b(KClass, qualifier, parameters) and b(index, KClass) look like Koin's Scope.get and ParametersHolder.elementAt.

I'll switch the lambda to (Scope, ParametersHolder) and call scope.get and params.elementAt directly. I'll keep the explicit three-argument form with null qualifier and null parameters rather than moving to reified get<T>() or by-inject helpers. Those would read more nicely, but the explicit form keeps each lookup visibly identical to today's: type only, no qualifier, no extra parameters. It also keeps the existing KDoc claim about "null for the other two lookup arguments" true. I'll keep the casts, including the nullable ones for detail and identifier. I'll update the KDoc to say scope.get instead of scope.b.

One point needs care. The comment says CelebrateActivity passes only the one extra its intent holds. I need to check how the caller builds its parameter list. If it supplies both positions and one is null, elementAt should hand back null and the cast works. If it supplies only one value, reading index 1 might not quietly give null. The rename doesn't change that, but I shouldn't assume it's fine without looking.

The same rewrite applies across the module. PraiseFormViewModelDef and PraiseDetailViewModelDef move to get and elementAt, while LoggerDef and ResourceRepositoryDef, which ignore their arguments, move to get alone. CreationViewModelDef swaps b_2.b(scope) for scope.androidApplication(), and its comment changes to match. In the di14 package, SocialApiServiceProvider turns its Ug.b_2.c("SOCIAL") qualifier into named("SOCIAL"). Any remaining files importing Wg.b or Tg.b need the same treatment. A test should start Koin with this module and resolve CelebrationViewModel with a detail only and with an identifier only. That pins the index order and nullability, and confirms each dependency resolves with no qualifier.